During cloud setup, the step that seeds the default CSS config file into the EPM registry and the step that seeds the CSS role-mapping file both open a resource stream and never close it. This happens whether the registry write succeeds or fails. Repeated setup runs can pile up open handles. Separately, the application-lookup step asks CMSClient for an "en_us" locale that Java does not recognise as English/US, so localized behaviour may be wrong. Both streams should always be released, and the client should get a correct US English locale.

Both `seedDefaultCssConfigFileInRegistry` and `seedCssRoleMappingFileInRegistry` get an `InputStream` from `CSSResourceLoader.getResourceAsStream` inside a try block. They pass it to `registryManager.setFileInEPMRegistry`, and on any exception they set `EXIT_CLOUD_SETUP` and throw a `CSSCloudConfigurationException`. Neither path closes the stream. Whether `setFileInEPMRegistry` closes it is something I'd need to check, but I shouldn't rely on that. The stream is declared inside the try, so no finally block can reach it as the code stands. I'll move the declaration above the try and initialise it to null. Then a finally block can close it when it is non-null and swallow any exception from `close()`. Swallowing matters because a close failure must not hide the `CSSCloudConfigurationException` already being thrown, or turn a successful seed into a failure. try-with-resources would be tidier. But a close exception would then go through the existing catch and be rethrown as a configuration error, which changes behaviour. The surrounding code also follows an explicit try/finally style. In the role-mapping method this sits inside an outer try that already has its own finally, so the new inner finally has to stay nested inside that.

The null check covers the case where the loader fails to find the resource, or throws before assignment. Returned values (`SUCCESS`, `FAILURE`) and the exception codes "5801" and "5802" stay unchanged.

For the locale, `new Locale("en_us")` treats the whole string as a language code. The result is a language of "en_us" with no country, not English/US. The two-argument `new Locale("en", "US")` gives what was meant. How CMSClient uses the locale still needs a look, but the correct value can only help.

Tests should use a mock stream and check that `close()` is called once when the registry write succeeds and once when it throws. They should also check that a close failure does not change the returned status or the thrown exception. A further test should assert that the locale passed to `CMSClient.getInstance` has language "en" and country "US".